The multi-digit number view misbehaves. Without a text attribute in XML it shows the literal "null" instead of its default text. The textStyle attribute is read but every digit is still drawn in style 1. Calling createView more than once leaves stale digit views in the internal list. Styled attributes are also never released. The view should honour its attributes and rebuild cleanly.

In the constructor, the code obtains a TypedArray from R.styleable.scrollNumber and passes it to readAttributes, but never recycles it. readAttributes sets text from array.getString(0).toString(). getString returns null when the attribute is absent, and calling toString on that null gives the string "null". The view then renders four scrolling digits spelling "null" instead of keeping the default text. I'll use an elvis fallback to the current text. The other reads already pass defaults, so only this one needs it. I'll also recycle the array right after reading.

createView clears the child views with removeAllViews but keeps appending to views. A second call therefore leaves detached ScrollNumBerView instances in the list, and anything that walks views probably ends up acting on dead children, so I'll clear the list alongside removeAllViews. Each child gets setTextStyle(1) hard-coded, which ignores the textStyle that was read. I'll pass textStyle instead.

Tests should pin down four things: a view with no text attribute keeps its default text; a non-default textStyle reaches every child; calling createView twice leaves views the same size as the text; and with empty text, views ends up empty.